The My Account screen misbehaves in several ways. Each time the fragment resumes it stacks up another observer on the account data, so the same response gets handled more and more times. When the account list or the cycle list comes back empty, or an account call throws, the failure is dropped silently: the progress spinner can stay visible and the user sees no message. The cycle handler can even crash on an empty list. Separately, the image upload path opens a file stream and never closes it. The screen should handle each response once, show a failure message instead of hanging, and release file handles.

`onResume` calls `initialization()` and then `getAccountBase()` on every resume. `getAccountBase` registers an observer on `myaccountViewModel.accountResponseLiveData` using the activity as lifecycle owner, not the fragment's view. That observer stays alive as long as the activity does, so each resume adds one more, and a single emission runs the handler several times. Inside the handler, `obj_account!!.get(0)` throws on an empty list, and the surrounding catch is empty. The user gets no feedback, and `progress_my_account` probably stays visible. Another catch, in the earlier response handler, is also empty. The cycle observer calls `cyclelist!!.get(0)` with no try at all, so an empty list crashes the app.

For the stacking, the correct fix would be to observe with `viewLifecycleOwner`. That would change lifecycle semantics in a fragment I don't fully trust. So I'm choosing the smallest change that stops accumulation: call `removeObservers(it1)` on `accountResponseLiveData` right before observing. This clears every observer tied to the activity on that LiveData. I should check that nothing else in the project observes the same LiveData with the activity as owner, or I'd be removing it too. With this in place, the comment in `onResume` should say the observer is replaced, not added.

For the failures, both empty catches will show `CommanAlerts.showToast(act, "Failed")`, guarded by `activity?.let` because the fragment may be detached. The account catch also hides `progress_my_account` before the toast. In the cycle observer I'll use `getOrNull(0)`. An empty list then gives a null `cycleid`, which today is only logged. I still need to look at how the rest of that block uses it, because a null id passed on could fail later. I'll update the nearby comments to match.

In the image path, `BitmapFactory.decodeStream(FileInputStream(file), …)` leaks the stream. Wrapping it in `use` closes the stream after decoding. The `bitmap!!` that follows still throws if decoding fails, and I'm leaving that as it is.

Tests should check four things. Resuming the fragment several times and then posting one account response runs the handler exactly once. An empty account list hides the progress view and shows the failure toast. An empty cycle list does not crash. Decoding an image leaves no open stream.